The game clock misbehaves when it is stopped and started again. If one game clock is destroyed and a new one starts straight away, the new game's steps can come twice, because the old clock keeps ticking. If the clock gets two start commands and is then destroyed, its once-a-second general tick keeps firing after the game has ended. A restarted clock should run exactly one question cycle, the same as a fresh one. A destroyed clock should post no more general ticks, however many times it was started.

GamePlayService keeps its stop flag in a static field, `stopped`. The tick runnable reads it, and tickHandler's callbacks are never removed, so after onDestroy the flag is the only thing that ends a queued tick. Because the field is shared by every instance, a new service that starts, and probably clears the flag again, also revives the old instance's pending ticks, so both clocks step together. The general clock runnable never reads the flag at all. Each start command builds its own generalClockHandler, and an earlier one is never cleared, so after two starts a destroy leaves at least one loop posting GENERAL_CLOCK_TICK with nothing to stop it.

I will make `stopped` an instance field, so each service owns its flag and a new instance cannot undo an old one's stop. I will also make the general clock runnable check it before it posts and reschedules. Removing callbacks from every handler would be another fix, but the runnables already end themselves through the flag, and the earlier handlers are not tracked anywhere. So the per-instance flag, checked in both loops, is the smaller and more consistent change. The field comment has to be updated to match.

For the tests, I will move the existing one-question-cycle check in GameTest into a helper that registers on the EventBus, starts the clock, passes 31 seconds, compares the recorded steps and always unregisters. One new test destroys a started clock, creates a fresh one, and expects exactly one cycle ending in QUESTION_CHANGE@30. Another starts a clock twice, destroys it, then counts general ticks over three seconds and expects none. For that I need a counter of GENERAL_CLOCK_TICK events, since the recorder skips those events.